The startup-screen default is named as though it meant "remember last screen", but its value is actually Home. The settings screen, the stored-preference fallback and that constant should all agree that the default start screen is Home, with the fallback literals no longer repeated separately.

The preference collector falls back to the bare strings "home" and "auto" when KEY_STARTUP_SCREEN or KEY_DEFAULT_QUALITY is absent. PreferencesManager already exposes QUALITY_AUTO, and its startup constant holds "home" under the name STARTUP_SCREEN_REMEMBER. That name contradicts the comment above it, which says the start screen shown is Home. TvSettingsViewModel seeds its state from that misnamed constant, so the default reads like a "remember" mode even though its value is Home. Renaming the constant to STARTUP_SCREEN_HOME and using it, along with QUALITY_AUTO, in the collector's fallbacks gives one source for each default. I am not changing the value to a real remember mode, because the stored value stays "home" and nothing changes at runtime.

Other users of the old constant name still need to be checked and updated. A test should confirm that empty preferences emit STARTUP_SCREEN_HOME and QUALITY_AUTO in branches 3 and 4, and that stored values still pass through unchanged.